On the bookshelf screen, tapping the Bookstore button does nothing, so readers cannot reach the online store from their shelf. Confirming the exit dialog only closes the dialog and leaves the app running. The button should open the store, and confirming exit should really quit the app.

Right now `gotoOdp(String url)` builds an empty `Intent` and throws it away, so the bookstore tap has no effect. The positive handler in `showAskedExitDialog` only calls `dialog.dismiss()`, which means the user confirms "exit" and stays on the shelf. For the store I want to start the app's own store screen, `Read365Activity`, with an explicit class intent. The `url` argument is left unused for now, since the store activity probably loads its own start page. For exit, I will call the existing `exitRead()` after dismissing, rather than a plain `finish()`. I expect it to finish the activity and also end the process, but I still need to check what it does.

Tests should pin down both behaviours. A click on `btnBookShop` should start `Read365Activity`, and a book downloaded there should show up in the shelf grid after the shelf resumes. Pressing back and confirming the dialog should leave the shelf finishing and the process killed.